The app driver drives the app's screens under Robolectric, but when one screen opens another to get an answer back and that screen then finishes, the first screen never receives the result. Flows that depend on such an answer, like picking something and returning, stall or behave unlike on a real phone. The driver should hand the finished screen's result code and data back to the screen that asked, with the right request code.

Today, when the top activity fires an intent for a component in this build, the driver builds a new controller with Robolectric.buildActivity(cls, intent).setup() and pushes it onto stack. When a controller is finishing, it gets paused, stopped, destroyed and removed, and the activity underneath is restarted and resumed. Nothing records who started a screen for a result, so onActivityResult never runs. The shadow of the starting activity does keep the for-result request, so I can peek at it with peekNextStartedActivityForResult. I only treat the launch as for-result when that pending request's intent matches the one being handled (filterEquals), and then I consume it so it does not linger for the next launch. I keep a map from the started activity to its caller and request code.

On finish, after tearing down and removing the controller, I take the entry out of the map and call callOnActivityResult on the caller's shadow with the finished activity's resultCode and resultIntent. That has to happen before the screen below resumes, as on a phone. Removing the entry also keeps finished activities from piling up in the map. A test should start a screen for a result, set a result, finish it, and check that the caller's onActivityResult sees the matching request code and data. It should also check that a plain startActivity triggers no callback.